Screen events that ask for sign-in or jump to a destination have nothing on the auth-guarded navigator to go through. A sign-in request needs to carry where to go afterwards, plus extra arguments, and a destination jump needs its arguments too, so screens can route these events without duplicating navigation code.

The navigator already starts authorization from a built AuthorizationActivityData and handles directions behind an auth-token check. Screen events, though, arrive as a register flag, a next-screen id where -1 means "none", and an optional Bundle. I'll add an entry point that maps those onto the builder. The next screen becomes resultCode only when it isn't -1, so the sentinel never becomes a real result. The extras are passed through as they are. isRegister is taken but ignored, because the sign-in screen already offers registration. I document that instead of inventing a separate register path. A plain navigate(destinationId, args) just hands the call to navControllerProvider().

Other files also need work. The Navigator companion gains context- and fragment-based helpers, and HomeActivity exposes bottomNavController and openTabWithUri. Tests should pin that -1 yields a null resultCode, that any other value is kept, and that extras reach the built data.